DlnaControlView reacts to EventBus messages by comparing raw integers such as 94600 and 95700, and the screens that post these events use the same bare numbers. This is hard to read and easy to get out of sync. The event codes should have readable names that every sender and receiver shares.

Right now DlnaControlView's event handler switches on event.getType() with literal codes. For 94600, in "video" mode it calls videoSendDataToDlnaDevice() and restarts mSuperShortVideoView, and it does other handling in non-video mode. For 95700 it only restarts playback, and only in video mode. DlnaSearchActivity posts those same two numbers when a device is picked. If a typo lands on either side, nothing flags it, and the event is silently dropped.

I'll point both the switch cases and the posts at the shared named codes in com.netease.nim.yunduo.constants.CommonEvent, and I'll do the same sweep over other listeners and posters such as MessageActivity and Interposer. The case labels still need compile-time constants, so the new names have to be static final ints, not an enum. The values must stay exactly 94600 and 95700, or existing behavior changes. A test should post each code and check that video mode still triggers the send plus restart for the first and only the restart for the second.